The page indicator misbehaves. When more pages are added later, one of the new icons takes the selected look even though it is not the current page. The selected size uses the wrong dimension. When the page changes, the icon sizes are updated but the row does not redraw with them. The indicator should show the right icon at the right size, and refresh straight away.

In the constructor, `normalSelected` reads `R.dimen.indicator_width`, the same resource as `normalWidth`. So the selected dimension never differs from the normal width. It should come from `indicator_height`. In the method that adds children, the selected drawable goes to the child where `i == childCount`. That is the first child added by that particular call. On a later call that grows the row, a fresh icon in the middle of the row gets `mIconSelected` and the selected width, and the real first icon keeps its look. Checking `i == 0` ties the created-selected look to the first icon of the row only, which matches the initial state. Later selection changes are handled by the update path anyway.

That update path rewrites each child's `layoutParams` width and height in place, for example setting `layoutParams.height = mNormalHeight`. Changing the fields on an existing params object does not trigger a relayout. So I call `requestLayout()` once after the loop rather than once per child. A test should add children in two batches and check that only index 0 is created selected. It should also check that a page change is followed by a layout pass with the new sizes.